Saving a row to t_task_in_make_subtask should work for any task, whether or not a matching backlog-issue attachment row exists locally. Today the table is tied to that attachment table, so such saves are probably rejected. The table should stand on its own, with at most one row per task.

Today the TaskInMakeSubtask entity declares a foreign key from log_id to the id of TaskAttachmentBacklogIssue, with CASCADE on delete. log_id is also the primary key, so each parent has at most one row. The constraint means an insert fails unless a backlog-issue row with that id already exists. The cascade also means the row disappears whenever that parent is deleted. log_id names a task, and tasks don't necessarily have a backlog-issue attachment stored, so the dependency looks wrong to me. I'm dropping the foreignKeys entry and the ForeignKey import, and keeping log_id as the primary key. I'm also rewriting the class comment so it no longer promises cascade removal. Adding an index or keeping the relationship optional wouldn't help, because Room enforces any declared foreign key.

Dropping the constraint changes the table's schema. The database version and migration still need a look, so existing installs get the table without the constraint. Any code that relied on the cascade to clear these rows needs to delete them itself now. A test should pin down three things. A row with a log_id that has no TaskAttachmentBacklogIssue parent can be inserted. Deleting a backlog issue no longer removes the row. Rows stay unique per log_id.